The clean-up after the sales Swing test (VendasSwingTest) sometimes fails. The screen may still be saving a sale when the clean-up starts, and PostgreSQL can then kill the clean-up's transaction as a deadlock. When that happens the test data for products 9421/9422 and cadastro 9423 stays in the database, and the suite is reported as failed. The clean-up should get through such transient deadlocks so that runs stay clean and repeatable.

Today `fecha()` runs a single multi-statement batch. It deletes the product movements, builds a temp table `vendas` of the document controls that touch products 9421 and 9422, deletes the related `financ_rp`, `fat_docto_i` and `fat_docto_c` rows, drops the temp table, and then removes saldo, preco, the products and cadastro 9423. A sale that the screen is still saving can lock those same rows. PostgreSQL then picks one of the two transactions as the deadlock victim with SQLSTATE 40P01. If the clean-up is the victim, the exception leaves `fecha()` straight away, and everything after it is skipped, including `respostas.interrupt()` and the Spring context reset. I can't reliably wait for the screen to finish from here, so retrying is the simplest and most honest fix.

I'll wrap the statement in a bounded loop that breaks on success. It retries only when the SQLState is exactly "40P01", sleeps a second before each retry, and gives up on the third attempt. Any other SQLException is rethrown at once. One edge case needs care: a failed batch may have already created the temp table `vendas` on this same connection, so a rerun of CREATE TEMP TABLE could fail. I'll put DROP TABLE IF EXISTS before it. Whether a failed batch rolls back depends on the connection's autocommit setting, which I'd still check. The behaviour to pin down is that a deadlock on the first try still ends with the test rows gone.